When the player area is too small, the controls correctly drop to minimal mode. A tap on them, though, brings every control back even when they don't fit, so they overflow the player. A tap should keep the layout that suits the available space.

Right now ControlsHelper.handleClick calls setUxState(0) and then refreshControls(). Its comment says a tap shows every control again. The full set then comes back no matter how much room there is, which undoes the minimal layout whose whole point is to apply where the full controls don't fit. The layout state should come from the available space, probably set through the layout-change path, and not from user taps. So the fix is to drop the reset and have a tap only call refreshControls() with whatever uxState is current. I'd rather not add a tap-driven toggle back, because the next refresh or layout pass would fight it. I'm also removing the handleClick comment that no longer holds and the hidesInMinimalMode one, and pointing the class comment at b_2, the control view it lays out.

hidesInMinimalMode stays as it is: only exo_play_pause survives minimal mode. One thing still needs a look: whatever sets uxState on resize has to run when the control view's size changes. That matters now that the view sits in the PlayerView overlay. A test should check that a tap leaves uxState unchanged, still triggers refreshControls(), and keeps minimal mode when space is tight.